The rentable display helpers that format beds, baths, square footage, short address and the ordered, filtered floorplans are exposed as get-prefixed functions. That reads like Java in our Kotlin code and makes call sites noisier than they need to be. I want them exposed and read as plain properties, and every caller in the detail screen updated to match. The floorplan binding adapters also keep their own private copies of the baths and square-footage formatting. That logic should be shared from one place. No displayed text may change.

Today `DetailViewModel` gets its display text by calling functions on the `Rentable`. In the load path it calls `getShortAddressText()` for the address. In `updateVitalsText` it calls `getBedsText`, `getBathsText`, `getSqftText`, `getShortBedsText`, `getShortBathsText`, `getSqftRangeText` and `getOrderedFilteredFloorPlans`. None of these take arguments, so they are values derived from the rentable. Kotlin models that better as extension properties. The `get` prefix adds nothing and doubles the noise at every call.

I'll turn them into extension properties: `bedsText`, `bathsText`, `sqftText`, `shortBedsText`, `shortBathsText`, `sqftRangeText`, `shortAddressText` and `orderedFilteredFloorPlans`. I'll keep their bodies as they are. I could add a second set of property aliases and keep the functions, but that leaves two names for one thing. A straight rename keeps one spelling. Extension properties have no backing field, so each read still computes the value fresh, just as the functions did. That means no caching or staleness issues.

There is one readability wrinkle inside `DetailViewModel`. The view model has its own flows named `bedsText`, `bathsText` and `sqftText`, so lines like `bedsText.emit(r.bedsText)` mix the two. Because `r` is an explicit receiver, `r.bedsText` resolves to the extension on `Rentable`, not the view model's flow. It compiles and behaves correctly, but a reader has to look twice. I accept that rather than rename the flows, because other code probably binds to those flow names. The building branch stays as it is. When it is not a preview and `listingId` is null, only `floorplansText` is emitted from `orderedFilteredFloorPlans`, and `bathsText` and `sqftText` stay null.

Separately, the binding adapter file holds private `getSqftText` and `getBathsText` helpers that take a context and min/max values. I'll move these into a small shared `DetailViewUtils` object in `com.selmeria.detail`, and the adapters will call them through it. `getBedsText` there stays private. The moved logic has to keep its exact behaviour. For square footage, only positive values count, `toInt` truncates, and a min at or above the max gives a single value. For baths, whole numbers print as integers, exactly 1 uses the singular string, and a min at or above the max shows one label taken from the min. The rentable domain file, the rentals util file and any other callers of the old names also need updating. I still need to search for those.

Tests should check that `updateVitalsText` emits the same strings as before in both the listing branch and the building branch, and that baths and sqft stay null for a building. For `DetailViewUtils`, tests should cover these square-footage cases: zero or negative treated as absent, 750.9 shown as 750, equal min and max, and min above max. For baths they should cover these: exactly 1 giving the singular string, 2.0 shown as an integer, 1.5 keeping its decimal, a range, only one bound present, and both bounds null.